The SIP calculator's result screen has two figures swapped. The "final total" field shows the amount invested, and the "total invested" field shows the grown wealth. Each field should show its own figure so users can read their SIP result correctly.

In SIPCalculator, the display code sets result_final_total from SIPInvestment and result_total_invest from SIPwealth. The names say the opposite: the final total is the accumulated wealth and the total invested is the money put in. The gain field already uses SIPABSGain. The per-instalment and year fields use SIPAmt and SIPNOofYear and look right. So the fault is only in how the fields are wired, not in the math, and I just swap the two setText sources. I considered renaming the variables to match their use instead, but that would spread the confusion into the calculation code.

I should still check that SIPInvestment and SIPwealth are computed as their names suggest. If they were swapped where they are computed, this fix would be wrong. A test should use a known SIP with a positive return and check that the final total is larger than the total invested, and that the gain equals their difference.